The recharge dialog has two countdown timers. The second one, the claim countdown for a bought package, goes by a numbered name ("disposable2", "startCountDown2"), so nothing says what it is for or how it differs from the first timer. Readers keep having to trace it to tell them apart. Please give the claim timer's field and function names that say what they do. Behaviour must not change at all: start, restart, completion refetch and cleanup on dismiss should all work exactly as before.

The dialog keeps two RxJava Disposables. `disposable` drives one countdown. `disposable2` holds the subscription started by `startCountDown2`, which runs an `intervalRange` from 0 for `seconds + 1` ticks and maps each tick to `seconds - tick`. When it completes, it clears itself, sets `expireTime` to 0 and calls `getData()` so the server can report the package as claimable. It is started from the data callback only when `expireTime > 1`. The teardown at the end of the class disposes both. The comments already call this the claim countdown, so the numbered names are the only thing hiding its purpose.

I'm renaming the field to `claimDisposable` and the function to `startClaimCountDown`, and updating every reference: the guard at the top of the function, `onSubscribe`, `onComplete`, the call site in the data callback, and the cleanup block. The private modifiers mean the names can't be used outside this class. Still, I'll probably grep the project for the old names in case a reflective or string use exists. I'm keeping `disposable` as it is so the change stays small. I'm also leaving the redundant null-and-isDisposed checks alone, because tidying them would mix behaviour-adjacent edits into a pure rename.

Since nothing in the logic moves, the main risk is a missed reference, and the compiler catches that. A test, if one is written, should check the unchanged behaviour. Starting the claim countdown twice should leave only one active subscription. Completion should reset `expireTime` and trigger a refetch. Dismissing the dialog should dispose the claim subscription and null the field.